Two explanatory comments in the Exercises activity run past the line width the rest of the file keeps to. One sits on the hiragana/katakana answer case and one on the "Choose translation" sound-button case. They should be rewrapped so the source stays readable in narrow editors and side-by-side views. The behaviour must not change.

Two comments overrun the width. The first explains that hiragana and katakana words show the meaning, and that with no reference button the case falls through and the text is replaced by the kanji and kana form. The second sits under "Choose translation" and explains that this mode shows the button only for TYPE_WORD, while Choose word shows it for every other type. Both run noticeably longer than the surrounding code inside deeply indented switch cases. I only rewrap them, breaking the lines earlier without changing any wording.

The code around them stays untouched: the answer.setText call with getMeaning, the b != null check, and the soundEnabled check. Because only comment text moves, behaviour cannot change. No test needs to pin anything down beyond the file still compiling. Later line numbers shift by one, but nothing depends on them.